The activity reads the session expiry from the analytics config plist using a hard-coded "sessionExpireInMilliseconds" string. If the analytics library renames or redefines that key, our lookup silently breaks. The activity should use the library's own definition of the key.

Right now initAnalytics calls CTOAnalytics.init, turns off CTO-managed sessions, then parses the config plist with CTOUtils.parseConfigPlistFile and reads the "sessionExpireInMilliseconds" entry by a literal string. That literal copies a key the analytics library owns. If it drifts, get returns null, and Integer.valueOf throws at startup. The library probably already defines this key as a constant in CTOConstants, and PLIST_CONFIG_PROP_SESSION_EXP_TIME_MS looks like the matching name. I still need to confirm its value equals the current literal so behaviour stays the same.

I'll import CTOConstants and pass that constant to get, rather than keeping the literal or adding a private constant in the activity, because a local copy would drift just like the literal. Nothing else in this file needs to change. A test should check that sessionExpireMs still gets the plist value after init. A missing key still throws, and fixing that is out of scope here.